The download tables' row model uses generic media field names (name, uri, album, description, selected), so code stores values in the wrong fields. For example, a sticker's group name goes into thumbPath and its thumbnail into album. Rows should expose the tables' actual columns under their real names so that reading and writing them is direct and correct.

Today MediaEntry holds a final id and name, a mutable uri, and free-form fields mimeType, path, thumbPath, album, description and selected. Callers like DownLoadStickerWork overload them: versionCode goes into description, groupName into thumbPath, the JSON thumbPath into album, and the downloaded flag into selected. The download-db tables share columns fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. I want the base class to carry exactly those, named as the columns, so rows can be filled by column name from JSON or a cursor without a mapping table. Keeping the old names and adding a translation layer would keep the confusion alive.

The constructor becomes (id, downloadType, fileName). It keeps the same shape so reflective construction with a long and two strings still works. Only id stays final, and fileName is now mutable too. Every subclass and caller that touches name, uri, path, album, description, selected or mimeType needs updating, and that still needs a look across the project. A test should build a row from a catalogue JSON and check that each shared column lands in its same-named field, including the downloadType fallback.